When the system recreates a TemplateFeedFragment, for example after a configuration change or process death, it calls the no-argument constructor, so the channel id is lost and the feed loads as if no channel had been given. The recreated fragment should keep showing the same channel's feed.

Right now the TemplateFeedFragment(int channelId) constructor only stores the id in a field. When Android restores a fragment it calls the no-argument constructor, which leaves channelId at -1. onCreate then builds TagTemplateFeedPresenter with that -1, and the adapter probably gets the same value. The id has to survive restoration, and the fragment arguments Bundle is what the framework saves and gives back to the new instance. I could write the id in onSaveInstanceState instead, but that does not cover the first creation path as neatly. Arguments also do not depend on the caller, so I put the id in a Bundle under "channel_id" inside the constructor.

In onCreate, before the presenter is built, I read the id from getArguments(). I use the current field value as the default, so a fragment built with no arguments still has -1. I also update the javadoc on channelId. One thing still needs a look: other code that calls setArguments on this fragment would replace the bundle and drop the id. A test should recreate the fragment and check that the presenter gets the original channel id, and that the no-argument case still gives -1.